The editor screen's activity has accumulated lint warnings and small code-quality problems that make it noisier to read and maintain. Examples are casts the compiler no longer needs, a local variable named with a capital letter like a type, local copies of `ToolType.NONE` that are used only to reset the mode, and temporaries that are assigned once and used on the next line. Please clean these up so the class reads plainly and the IDE stops flagging it. Editor behaviour must stay exactly the same: same icons in the same order, same dialogs, same mode resets and animations.

The activity works, but it carries clutter that the IDE keeps flagging. `onClick` and `onBackPressed` each begin by copying `ToolType.NONE` into a local (`modeToSetNone`, `modeNone`). Every branch that closes a panel then assigns that local to `modeForAdjustment`. The local adds nothing because the enum constant is already a fixed name. It also makes a reader check whether the local could ever hold a different value, and it never does. I will write `ToolType.NONE` directly at each reset. The null check at the top of `onBackPressed` stays as it is, because it depends on `modeForAdjustment` being null and not on NONE.

Two casts look redundant. `(FrameLayout) findViewById(R.id.admob_banner)` is passed to `BannerAds`. `findViewById` is generic in its return type, so the target type is probably inferred from the `BannerAds` constructor parameter. Without the cast, the `FrameLayout` import becomes unused and I will remove it. I still need to confirm that the constructor really declares a `FrameLayout` (or another View subtype) parameter and that no other use of `FrameLayout` remains in the file. Otherwise the build fails or loses the import it needs. The same applies to `(MagicBrush)` on `MagicBrushAdapter.getMagicBrushes(...).get(0)`. I have to check that `getMagicBrushes` returns a typed `List<MagicBrush>` and not a raw list before I drop that cast.

In the sticker icon setup, `EditIcon` is capitalised like a class, unlike its siblings `deleteIcon`, `zoomIcon`, `rotateIcon` and `alignIcon`. I will rename it to `editIcon` everywhere it appears, including inside the `Arrays.asList` call passed to `photoEditor.setIcons`. The order of that list must not change, because the icons are probably laid out from it.

Several single-use temporaries can be inlined. In `onModeChanged`, the CROP, BEAUTY and COLOR_SPLASH cases each store `photoEditor.getCurrentBitmap()` in a variable (`currentPhoto`, `currentPhoto3`, `currentPhoto2`) just to assign it to the dialog's `bitmap` field. The odd numbering shows how little those names carry. After inlining, `getCurrentBitmap()` runs after the dialog object is constructed rather than before. That should be harmless, since creating a fragment probably does not touch the editor, but it is the only place where the order of calls changes. `slideDown` and `slideUp` also keep an `ObjectAnimator` in a local `li` only to call `start()` on it, so I can chain `start()` onto `ofFloat` with the same property name and the same from/to values.

I considered going further. One option is a helper such as a single method that hides a panel, shows the tools list, calls `showSaveControl` and resets the mode, since that pattern repeats in many branches. I am leaving that out on purpose. The branches differ in small ways (`compareOverlayButton`, adapter refreshes, the `runOnUiThread` for brushes, `fitPhotoViewToScreen`), and merging them is a behavioural refactor, not a lint cleanup. Keeping this pass mechanical keeps the review easy and lowers the risk.

This is meant to be a pure refactor, so a test should check that behaviour has not moved. Each save and close path in `onClick` and each case in `onBackPressed` that closes a panel should still leave `modeForAdjustment` equal to `ToolType.NONE`. The sticker icons should be set in the same order with the edit icon still wired to `EditIconEvent`. The crop, beauty and colour-splash dialogs should each receive the editor's current bitmap and this activity as listener. Panels should still animate between 0 and their measured height. A clean compile, with no unused-import or cast warnings left in the file, is the rest of the check.